The uric acid chart labels its x axis wrongly whenever more than one record falls on the same date. Each point should show the date of its own record under it. Today the labels shift onto the wrong points, and later points get blank labels.

Right now each record gets its own x position from xIndex, which goes up once per record. But dateLabels only gets a "MM/dd" string the first time that date turns up. So with duplicate dates the label list is shorter than the number of points, and the two fall out of step. The formatter looks up dateLabels.get(index) by x value. After the first repeated date, every point shows a later day's label, and the last few show "" because the index goes past the list. The comment even walks through this case: 3 records on 2 dates give no label at x = 2.

I could instead collapse the x axis to one position per date, but that would merge points with the same date and change what the chart plots. Adding one label per record keeps the index mapping one-to-one and needs no other change. Repeated dates will then show the same label more than once, which is accurate. The empty-string fallback in the formatter stays as a guard. The glucose chart has the same dedup logic and gets the same fix. Other chart screens probably need a look too. A test should cover several records on one date and check that the label at each x matches that record's date.